Opening the vehicle picker from the transport section of the profile settings does not work in the test harness. SelectVehicleActivity gets its settings (the app config repository) through injection, but nothing ever injects it. Its screens are wired into the profile screen factories, and the activity is not. The result is that the add-vehicle flow cannot be driven end to end. A courier taps "add vehicle", the picker opens, and it has no config to decide things such as whether a driving licence is required. The activity needs to receive its settings like the other profile screens do, so the add-vehicle path can be exercised and checked.

In this file, ProfileScreens registers one injector per screen in the factories map. The vehicle-choice block registers SelectVehicleTypeFragment, and probably the model and confirm fragments, through the screen helper. Each one injects settings from c.getAppConfigRepository() and the vehicle provider. SelectVehicleActivity, which hosts those fragments, has no entry. It also does not call AndroidInjection.inject in onCreate, so its @Inject settings field stays unset. That matters now because the profile test is growing to tap add_vehicle and walk through type, model, plate and certificate. That path depends on the client config, for example isVehicleDriversLicenseRequired.

My plan has two parts. The activity calls AndroidInjection.inject(this) before super.onCreate. That ordering is needed so fragments restored during recreation find the activity's state already injected. In the factories I register an entry for SelectVehicleActivity.class. It returns a SelectVehicleActivitySubcomponent.Builder whose built subcomponent calls SelectVehicleActivityMembersInjector.injectSettings with the app config repository. The screen helper is probably shaped for fragments, so I'm putting the activity into the map directly rather than through it. I'm using lambdas so the builder and subcomponent stay trivial, like the rest of this hand-wired graph. SelectVehicleActivitySubcomponent has to exist in the profile package with a Builder, and the injector lookup in the test application has to resolve activities from this same map. I still need to check that.

The test should open the picker from the transport section after the operator sets is_vehicle_drivers_license_required to false. It needs to wait until the loaded client config reflects that, and then see "Car" among the vehicle types. Getting that far shows that the activity and its first fragment were injected without a crash. Finishing the flow should then leave a newly added vehicle on the courier.